When the channel categories or the channel list fail to load at startup (a server error, or a reply the app cannot read), the splash screen just sits there with its "Downloading channel list" progress dialog open and never recovers. It should close the dialog, tell the user what went wrong, and close the splash so they can try again. Separately, cancelling an app-update download should not leave the device wake lock held or the download progress dialog on screen. Both should be covered by tests so they do not quietly come back.

Today both network callbacks in SplashActivity have empty onError bodies, and their JSONException handlers only print the stack trace. Either path leaves dialog1 showing and the activity alive, so the user stares at a spinner that never ends. On the success path dialog1 is only hidden, not dismissed, so the dialog stays attached to a window that is about to finish.

For every failure path I want the same three steps: dismiss dialog1, show a Toast, and call finish(). onError gets the server's own message in its Toast. A parse failure gets a plain "Internet problem, please try again", because a raw JSON error means nothing to a viewer. The success path should dismiss too, not hide. A retry screen would be another option, but finishing matches what the splash already does when the internet check fails, and the existing tests already cover that behaviour.

For the download, DownloadTask is probably an AsyncTask that takes a wake lock and shows the ProgressDialog when it starts, and lets go of both only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the lock and the dialog stay. I still need to check that class. The likely fix is an onCancelled that releases the lock if it is held and dismisses the dialog.

For tests, the splash case denies location permission, serves a categories reply that still leads on to the live-videos request, and answers get_videos2 with status false and "Server busy". It then waits for isFinishing and checks that dialog1 is no longer showing. It runs twice on fresh splash instances so a repeated failure behaves the same way, and it confirms that get_videos2?type=live was requested and that HomeActivity never opened. The test sets dialog1 and calls getChannelsCat directly, so both need to be reachable from the same package. The download test builds a DownloadTask with its own ProgressDialog, executes and cancels it, and waits until ShadowPowerManager's latest wake lock is no longer held. It then checks that the dialog is not showing.